The double-hit layout no longer compiles. Its tap-batching counter is written against a generic form of the weak-reference runnable base class, with a typed execute callback. The base class the project uses today is not parameterised and calls back with a plain object. The hit circle view's reset call also no longer matches that view's method. Until the layout builds again against the current base class and view, the live double-hit feature cannot ship. Tap batching, flushing and the spring animation should behave as before.

HitCounter currently extends WeakRunnable<LiveDoubleHitLayout> and overrides onExecute(@NonNull LiveDoubleHitLayout). The base class the project builds against is probably non-generic now: its getTarget() returns a plain Object, and it calls back through onTargetAvailable(Object). The counter's override therefore matches nothing, and the places that assign or pass getTarget() as a LiveDoubleHitLayout do not type-check. Since no other file changes with this one, I fit the layout to the existing base class rather than make the base class generic again, which would touch every other caller.

So I drop the type parameter and override onTargetAvailable(Object). That callback casts to LiveDoubleHitLayout before calling dispatchPending. In flushPending, the result of getTarget() is cast before the null check and callHitEnd. The delay lookup in the tap path is cast before getHitTimeoutMillis. The cast is sound only because the counter is always built around its owning layout. I should confirm the constructor still passes the layout to super, since a wrong target would now fail at runtime instead of at compile time. Null handling stays as it is: flushPending already checks for null, and the posting path already checks getTarget() != null.

Separately, the spring activation handler calls reset() on the hit circle view. The view now offers reset2(), so I switch that call. I still need to check that reset2 clears the same state before the circle is shown. A test should confirm that the class compiles, that a posted counter delivers pending taps to the layout through dispatchPending, and that flushPending reports the pending count and total through callHitEnd and then zeroes pendingCount.